When the user lifts their finger from the record button, or drags it outside the button, the animated recording indicator should stop. The touch handler currently stops the voice recorder object instead, so the indicator is not driven by the frame animation the activity now uses.

The touch listener handles two exits from the press-and-hold gesture. One is ACTION_UP. The other is a move where the button's hit rect, from getHitRect, no longer contains the touch point offset by rect.left and rect.top. In both cases it calls activity.voiceRecorder.stop(). The indicator the activity shows during recording is probably a frame animation held in a frameAnimator field, and the other files in this change are probably reworking the activity around that. So stopping voiceRecorder here no longer stops what the user sees, and it may not even compile once that field goes.

I am only pointing both stop calls at activity.frameAnimator and leaving the rest of each branch alone. On release, that is the duration toast logic. On drag-out, it is recordToast.show(), setting recording to true, and finish(). I still need to check that frameAnimator is always set before these touch events arrive, and that the recording itself is still stopped and saved somewhere else. A test should pin down that both release and drag-out stop the animator exactly once.